The HTML parser that caps article images at screen width can only be built from the application object. Screens and widgets that have just a Context, such as an Activity or a view's context, cannot use it. They should get screen-width-limited images from any Context.

Right now HtmlParserImpl has a no-argument constructor that delegates to this(0), meaning images at their own size. It also has a constructor taking ZhiyueApplication that reads getResources().getDisplayMetrics().widthPixels and passes it on as the max image width. The only thing it uses from the application is getResources(), and every Context has that. Requiring the application type ties this model class to ZhiyueApplication for no reason and makes callers fetch the application just to build a parser.

I'll widen the parameter to android.content.Context, keep the same width lookup, and drop the ZhiyueApplication import. Existing callers that pass the application still compile, since it is a Context. A test should pin down that a parser built from a Context uses that context's widthPixels as the max image width, and that the no-argument form still means 0.